The event bus is keyed by bare integers. BaseActivity's result handling publishes on 0, 4, 5, 6, 9, 10 and 11. Subscribers in presenters and helpers listen on the same literals, and the meaning of each number lives only in scattered comments. This makes the code hard to read. It is also easy to break: a mistyped or reused number silently routes an event to the wrong listener, or to none. Publishers and subscribers should refer to each bus topic by a descriptive shared name, while every event keeps flowing exactly as it does today.

Right now BaseActivity.onActivityResult forwards activity results onto several bus instances using literal keys. The location-settings request publishes its raw result code on 0, and subscribers check for RESULT_OK themselves. Camera and gallery results go on 5 as a SparseArray carrying the request code and data. A RESULT_OK profile-details result goes on 4, and a RESULT_OK edit-profile result goes on 6. The view-chats request always publishes 0 on 9. An edit-profile result of 1 goes on 10. A successful crop publishes the Uri on 11; the crop check uses the low 8 bits of the request code. The subscribers for these keys are spread across many classes: FusedLocationProvider and EnableGps on 0, DiscoverPresenterNew on 4 and 9, HomePresenter on 6 and 10, HandleImageFileWithGetUri on 5, and CreateProfilePresenter and EditProfile1Presenter on 11. BaseFragment also publishes on 5. The only thing tying each publisher to its subscribers is that they repeat the same number.

I want named constants in Constants that describe what each topic means: SUBJECT_LOCATION_AVAILABILITY, SUBJECT_SHOW_DISCOVER_DATA_REFRESH, SUBJECT_IMAGE_OBTAINED, SUBJECT_UPDATE_NAV_HEADER, SUBJECT_HIDE_CHAT_BADGE, SUBJECT_FINISH_ACTIVITY and SUBJECT_CROPPED_IMAGE_URI. They belong in Constants rather than in a separate type because the request codes and SparseArray keys already live there and most participants already import it. An enum would be tidier, but it would mean changing the BusOps signature across several generic instances, and that is more than this cleanup needs. Each constant must keep the integer value its literal has today, so that any call site I miss keeps interoperating during the transition.

The rest of the codebase has to change in the same pass. That means the BaseFragment publish and every subscribe call listed above. HomePresenter and EditProfile1Presenter need a new Constants import. The branch ordering and conditions in onActivityResult stay untouched, including the edit-profile RESULT_OK check running before the resultCode == 1 check, and the masked crop check. Other BusOps.publish or subscribe calls with literal keys may exist elsewhere, so I should search for them.

A test should pin each constant to its current integer value. It should also drive onActivityResult with each request and result combination and assert that the event lands on the expected named topic with the same payload as before. One case to cover: view-chats still publishes 0 regardless of the result code.